The evmebex:// link handlers crash when a page hands them a URL with a broken percent escape, such as a lone "%" or "%" followed by non-hex characters. Decoding throws, nothing catches it, and the exception escapes the parser. This affects the photo handlers (browsePhotos, registerButton, uploadImage, enterH5, immersive, privateChat and the rest) and the general scheme handlers (entergroup, enteruser, open, joinUnion, toCharge and others). Any web content can send such a string, so one malformed link should not take the app down. A malformed URL should be handled like any other URL that fails to decode.

Every handler in PhotoUrlParser follows the same pattern. It calls URLDecoder.decode(url, "utf-8") inside a try block, catches only UnsupportedEncodingException, and then checks the decoded string for null or for the expected evmebex:// prefix. The checked exception cannot really happen with "utf-8". The failure that does happen is unchecked: URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape. That exception goes straight past the catch and out of the parser. Because these methods run on URLs coming from web content, one badly encoded link is enough to crash the app.

The fix is to catch IllegalArgumentException alongside UnsupportedEncodingException in each of these catch clauses. After that, a malformed URL leaves decodeUrl as it was before the call. In most handlers decodeUrl starts as null, so the existing null-or-prefix check sends it down the same early branch a non-matching URL already takes. I don't need to add new control flow, because the code after each try block already handles a null decode result.

I considered a few other approaches. I could catch Exception broadly, but that would also swallow things like a NullPointerException from a null url. Those are separate questions, and I don't want to hide them in this fix. I could also pull decoding into one shared helper. That would reduce duplication, but it would change every call site across two classes, and this is a crash fix. Adding the one exception type to each existing catch clause keeps each handler's behaviour easy to read and keeps the change small.

A few handlers behave differently and need checking. In the uploadImage handler, decodeUrl starts as url, not null, so a failed decode leaves the raw, undecoded string. That string then goes through the "evmebex://uploadImage" prefix check. A malformed upload URL can therefore still match and continue, with its parameters undecoded. That is probably acceptable, but it should be a deliberate choice, and the parameter parsing that follows still needs a look. The handler that checks StringUtils.isEmpty before decoding only tries to decode non-empty strings, so its result for a failed decode depends on how decodeUrl was initialised there. The handler around the generic null check only tests for null and not for a prefix, so a failed decode lands in that null branch. I should confirm what that branch returns.

The same pattern is in SchemeUrlParser, which handles the general scheme routes (entergroup, enteruser, open, joinUnion, toCharge, privateChat and an earlier prefix check). Its handlers use a positive check, decodeUrl != null && startsWith(...), so a null result just skips the handling block. It needs the same widened catch. Otherwise a malformed link that misses the photo parser would crash there instead. There may be other places in the project that call URLDecoder.decode the same way, and they probably deserve the same treatment. That still needs a search.

A test should pass URLs with a trailing "%" and with an escape like "%zz" to each public handler in both parsers and assert that nothing is thrown. It should also check that each handler returns what it returns today for an unrecognised URL. For uploadImage, the test should show that a malformed URL keeping the right prefix is still checked against the raw string. Well-formed encoded URLs should still decode and route as before.